The Camera field's runtime properties cannot be reached from WLangage code. There are no property identifiers for zoom and its bounds, torch, flash, which camera is used, preview display mode, tap-to-zoom, autofocus on tap or working directory. Projects using the new Camera field need them to read and set these properties.

Today EWDPropriete lists property identifiers that run from PROP_NOM, PROP_IMAGE and PROP_ADRESSE down to the PROP_VIDE sentinel. Each one carries the WLangage name it answers to. Nothing in it covers the camera field's settings. So when the camera field tries to answer a property get or set, there is no constant to dispatch on, and generated code cannot name these properties. I'll add ten constants: ZoomAuDoigt, AutoFocusAuClic, Torche, Caméra, ModeAffichagePrévisualisation, Flash, Zoom, RépertoireDeTravail, ZoomMin and ZoomMax. They go just before PROP_VIDE so it stays last.

The strings must match the language names exactly, accents included ("Caméra", "RépertoireDeTravail"). Lookup by name is probably exact, so a missing accent would break the match quietly. Code that depends on enum ordinals should get a look, because inserting before PROP_VIDE shifts its position. The camera field itself still has to handle these values in its property accessors. A test should set and read back Zoom, Torche and Flash on a camera field by these identifiers, and check that ZoomMin and ZoomMax come back as bounds.